The accounts header title no longer compiles against the updated design-system theme, because `GYTheme.spacing.medium` is now a plain number rather than a `Dp`. The header should build again and keep the same horizontal padding, so the screen looks unchanged.

The title `Text` in `UdcAccountsHeaderComposables` passes `GYTheme.spacing.medium` straight into `padding(horizontal = ...)`, and that parameter expects a `Dp`. Now that the spacing token is a bare number, the call no longer type-checks. The simplest fix is to convert at the call site with the Compose `.dp` extension, which needs the `androidx.compose.ui.unit.dp` import in this file. I could add a theme-level helper that returns `Dp` instead. But the sibling header file, the accounts content and the card lists are all converting inline with `.dp`, so doing the same here keeps the call sites consistent.

Only tokens whose type actually changed need `.dp`. Other files still pass values like `xxs` or `contentPadding` directly, so those are probably still `Dp`, and I should check before touching them. Appending `.dp` to a value that is already `Dp` would not compile. A screenshot or layout test should confirm the title's horizontal inset matches what it was before.